The form submit action in FormSubmitAction.execute() is hard to read. Its locals are called selected and parseShort even though they hold the gender flag and the birth year. Its comments talk about a "title or subtitle" and a "name-list item" when the fields are fullNameField, birthYearField and genderChoice. It also copies the owner field into a local for no reason. A maintainer reading the validation and send path is misled about what each check covers. Behaviour must stay exactly the same; only the names and comments should match what the code does.

Right now execute() reduces any nonzero WindowManager.pendingCount to 1. It then puts focus on fullNameField if its text is null or empty, or otherwise on birthYearField under the same test. Only after both pass does it send startup info and set owner.isMale from whether genderChoice's selected item is "Nam". It marks the owner dirty, parses the birth year with Short.parseShort, sends the info change and closes infoForm. The logic is fine. What misleads is the names: "selected" is really a male flag, "parseShort" is the parsed birth year, and the comments describe titles, subtitles and a name list that don't exist here.

I'll rename the locals to male and birthYear and reword the three comments to talk about full name, birth year and the gender item. I'll also drop the local alias of owner, since the field is used directly with the same effect. I'm not touching the odd parts: the == comparison against "Nam" and "", the empty-string branch that can't be reached after validation, and the startup info being sent before a parse that may throw. Changing any of those would alter behaviour, and this is a naming pass like the ones on the other actions.

No other call sites should need changes because only locals and comments move. A test should pin the existing behaviour. An empty full name focuses that field and sends nothing. A non-numeric birth year still sends startup info but leaves the window open. A valid submit passes the parsed year and the gender flag to sendInfoChange.